When the speech websocket opens, the recognizer tells its callback that a "result" has arrived, passing the handshake response as if it were a recognized sentence. Anyone implementing the callback interface is misled, since nothing has been recognized yet. The connection-opened event should be reported under a name that says the socket is open, and the listener inner class should have a readable name.

Right now, once the socket opens and is still the current connection, WsManager sends the start command and calls listener.onResult(response). The argument is the f0_2 handshake response, but AsrListener declares it as onResult(f0_2 sentence), which reads as a transcription. SpeechRecognizer2's implementation shows what the callback really means: it sets status 6 and calls notifyStarted. So the problem is naming, not behavior. I will rename the interface method to onOpen(f0_2 response) and update WsManager's call site and SpeechRecognizer2's override to match. The body stays as it is. I will also rename the inner listener class r0Listener and its field listenerPlaceholder to SocketListener and socketListener, because the old names say nothing.

One subtlety should be stated plainly. The open callback fires on every open the listener treats as current, reconnects included, so SpeechRecognizer2 sets status 6 and calls notifyStarted again each time. I will reword its comment to say that. Every other implementer of AsrListener will have to be renamed as well, and I still need to look for them. A test should check that opening a socket calls onOpen exactly once per current connection, after the start command goes out, and that events from a replaced socket are dropped.